The theme-colour and drawable helpers used across the UI code are reached through unclear names (`c_2.j`, `c_2.l`). That makes call sites like the banner controller hard to read and review. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

The `BannerController` resolves fallback colours by calling `io.sentry.util.c_2.j` with an attribute and a context. It does this for the card background when `data.backgroundColor` is null, and for the progress indicator when `data.subtitleColor` is null. The same helper runs through the tooltip defaults, the factory colour setup, `setRoundedRipple`, image placeholders and the badge paint. Its sibling `c_2.l` loads drawables in `BubbleLayout`. Nobody can tell from the name that `j` looks up a theme attribute colour.

I'm renaming the object to `ContextHelpers`, with `themeColor` and `drawable` as the methods. Wrapping the old functions behind a new facade would leave two names for one thing. In this file both calls are fully qualified, so there is no import to touch. Other files import `c_2` and need their imports updated. Every remaining reference in the project still needs a look so the build holds. A test should confirm that a themed context resolves the same colour before and after the rename, including the null-fallback path in the banner.